On the face-to-face group screen, the number keypad stays visible after all four digits of the code are entered. It should disappear once the code is complete, so the screen is left to the list of nearby members joining the group.

The group test signs in as admin, types the code 6174 through `typeCode`, and checks that the four digit cells `tv_num_1` to `tv_num_4` read "6174". It then waits for the member grid in `recyclerView` to show 李娜 and checks that it also contains 张伟. Nothing checks the keypad, so a keypad that stays on screen after the fourth digit goes unnoticed. The screen probably only fills the digit cells and never hides the pad. I still need to look at where the activity handles the fourth digit and hide the keypad container there.

The test should pin down the user-visible result rather than a particular view's visibility flag. So I assert that `tv_1`, one keypad key, is no longer shown right after the four cells read 6174, using `assertFalse` with a message. `isShown` also covers a hidden parent container. The grid checks stay, so hiding the pad must not stop the member list from loading.